When a player takes a shot, the disks only wake up once the physics loop gets around to applying the pending strike. Until then the board briefly reports them as inactive. Disks should count as active from the moment the hit is registered. Separately, pocket events should reach the controller through the engine's contact callback, which reports a pocketed disk as a phase change, instead of through the older pocket listener.

Right now `applyHitImpulse` only maps the touch into a `pendingImpulse`. The disks are switched on later, inside the physics step: after `flushPendingSpawns` and `syncDiskPositions`, and only when `hasPendingImpulse` is set, it calls `diskManager.setDisksActive(true)` and then looks up the striker. So there is a gap between the hit and the next tick in which anything that checks disk activity probably still sees a resting board. I'll move the activation to the start of `applyHitImpulse`, so a shot makes the board active at once and the step only has to apply the impulse. `applyHitImpulse` may run on a different thread from `GameLoopThread`, so I still need to check whether `setDisksActive` is safe to call from there. As in the step, where it already ran before the striker null check, the disks become active even if no cue disk is found.

For the callback, the new engine `ContactCallback` extends `PocketListener` and by default forwards `onDiskPocketed` to `onPhaseChange`. I'll retype `contactCallback` to it and implement `onPhaseChange`, which still forwards the value to `gameListener.onPhaseChange`. Because it is still a `PocketListener`, wherever the physics side takes the callback should keep working, though that still needs a look. Tests should check two things: disks are active right after `applyHitImpulse`, before any step runs, and pocketing a disk gives `gameListener` exactly one `onPhaseChange` carrying the pocket index.